In the birthday fragment's binding code, the boolean that holds whether `moment.anniversaryMode == 1` is named `dateTypeMVS`. That name says nothing about what it holds and suggests a link to the date type that is not there. The same flag picks the cake or clock animation, sets branch bits on the dirty flags, and gates the later `modeFlag` reassignment, so a misleading name invites misreading. A nearby comment also points to "the block at 251", a line number that no longer matches. Please make the names and comments describe what the code actually does. Behavior must stay exactly the same.

Inside the `executeBindings`-style method, `anniversaryMode` is read from the moment. Two booleans come from it: `modeFlag` holds whether it equals 0, and `dateTypeMVS` holds whether it equals 1. The second one is used in three places. It picks the dirty bits `0x20L | 0x800L` inside the `0x9L` block. It picks `R.drawable.anim_cake` over `R.drawable.anim_clock` for the avatar drawable. And it gates the final step, `modeFlag = dateTypeMVS ? dateTypeEqMom : false`. Nothing about it involves the date type, which is kept in the separate `dateTypeZodiacVSHoroscope`. The name is simply misleading.

I'll rename it to `anniversaryModeOne`, which matches the inline comment "read moment.anniversaryMode == 1" and the later comment about the ternary. I could also split the reuse of `modeFlag`, since it holds the mode-0 result and is then reassigned to the mode-1-and-date-type result. But the comment there says the two blocks depend on that order, so changing the data flow would risk changing behavior. This task is meant to be naming only, so I'll leave the reuse and its ordering alone. I'll fix only the comment that cites a fixed line number ("block at 251") by rewording it to "the next block". That reference rots whenever the file moves, and the next block is the one that actually overwrites `modeFlag`.

Every read and write of the old name has to move together: the declaration, the assignment, the dirty-flag branch, the drawable ternary and the final reassignment. A missed one won't compile, which makes it easy to catch. Because this is a local variable, nothing outside the method can refer to it. The binding base classes are getting similar naming cleanups elsewhere, with constructor parameters renamed to `bindingComponent` and `localFieldCount`, and this change fits that cleanup.

A test should pin down that the output is unchanged. With `anniversaryMode` equal to 1, the avatar gets the cake animation, and `modeFlag` ends up equal to whether `dateType == 1`. With mode 0, the clock animation shows and the "living" string path still runs before `modeFlag` becomes false. Any other mode also gets the clock. The dirty-flag bits for each mode should stay as they were.